The hang-up handler in the collaboration left menu calls a private method named `exitProcess()`, but that method only opens the hang-up confirmation dialog. The name suggests an immediate quit and misleads readers. I want the method named for what it does, with behaviour unchanged.

The click subscriber on `leftMenuHangup` calls `exitProcess()` and then `viewModel.sendMeeting(CollaborationViewModel.BOTTOM_MENU_CODE, 1, false)`. The comment above that call already says the method only opens the confirm dialog, and that the quit itself runs later from the dialog's dismiss callback. The name contradicts this. A reader could think the message goes out after the process is gone, or could confuse the method with Kotlin's `exitProcess` from `kotlin.system`, which really does terminate the process.

I'll rename the private method to `showHangUpDialog()` and update its one call site in the hangup subscriber. Its body stays as it is, including the creator check that combines `JCInstance.INSTANCE.isCreator()` with `viewModel.isAccountToCreator(...)`. The method is private, so nothing outside this fragment refers to it. I still want to search the file for any other call, and for a `kotlin.system.exitProcess` import that the old name may have been shadowing. This is a pure rename, so no new tests are needed. Any existing test of the hang-up flow should still see the dialog shown and the meeting message sent.